UI-thread updates for the battery and calibration fragments are posted through separate single-purpose runnable wrappers, such as UiUpdater and D.a_2, even though one kind-dispatching runnable already holds those updates. I want every caller to post through that single runnable so the update logic lives in one place.

Today DispatchReceiver, once it gets the fragment's activity through requireActivity (catching IllegalStateException), posts new UiUpdater(frag, 2) with runOnUiThread. PollingThread posts D.a_2(f, 12) on each tick. The comment on DispatchRunnable already admits that these wrappers post the same kinds it dispatches on. So there are several classes for one job, and the meaning of each kind number is spread across them. I'm not layering more indirection on top. I'll construct core.DispatchRunnable directly with the same target and kind, and pass null as the third argument, which these callers apparently don't need. DispatchReceiver will refer to it by its full name, and PollingThread will import it.

The UiUpdater import goes away. Whether UiUpdater and D.a_2 can be deleted still needs a check for other users. DispatchRunnable's comment should list the kinds: 2 and 8 for calibration, 6 and 12 for battery. A test should confirm that kind 2 from the receiver and kind 12 from the polling tick still reach the same fragment updates as before, and that a null third argument is tolerated.